The clinic schedule presenter starts network requests for the scheduled days and for one day's plans, but tearing it down does not actually cancel them. If the screen goes away while a request is still running, its callbacks can still fire afterwards and touch adapters and views that are no longer in use. Leaving the screen should stop all outstanding schedule requests so that no late results arrive.

Right now the presenter keeps the two requests in the raw Observable fields dayRequest and planRequest. On teardown it calls dayRequest.unsubscribeOn(Schedulers.io()) and nulls the field. That only builds a new Observable that nobody subscribes to, so it cancels nothing. The real subscriptions are the ones created by the subscribe calls with ErrorObserver, and the Disposable those subscriptions pass to onSubscribe is never kept. So a pending getScheduledDays or getClinicPlansByDay result can still reach onNext after the screen is gone, and onNext updates the days and plans lists that the adapters wrap.

I'll capture each subscription's Disposable in onSubscribe and collect them in one CompositeDisposable field, then clear it in the teardown method. I'm overriding onSubscribe instead of switching to subscribeWith because ErrorObserver has its own onSubscribe handling, so I call super first to keep it. I use clear() rather than dispose() so the presenter can still take new requests if it is reused after teardown. A disposable added after a clear() would still be tracked and cancelled on the next teardown. One thing I'm leaving alone: completed requests stay in the composite until the next clear, which is minor. The useless unsubscribeOn call can stay for now. A test should start a request, tear down before it emits, and check that onNext never runs and neither adapter list changes.